The exit-confirmation dialog callback in CreateOutBuisinessActivity uses the opaque parameter names paramDialog, paramInt and paramObject, so it is hard to tell what each argument means. Rename them to descriptive names so the callback reads clearly, with no change in behavior.

The anonymous DialogMaker.DialogCallBack passed to showAlertDialog for the exit-apply prompt has two overrides. onButtonClicked dismisses the dialog and calls finish() when the clicked index equals 1, which in the button array {"取消", "确定"} is the confirm button. onCancelDialog only dismisses. The parameter names give no hint of their role, so a reader has to work out that the int is the button position and the Object is a tag. I'll rename them to dialog, position and tag in both methods and update every use inside the bodies. This is purely cosmetic; the dismiss-then-finish order and the position == 1 check stay exactly as they are.

Nothing outside these two methods depends on parameter names, so no other code needs touching. A quick check that it compiles and that the dialog still closes on cancel and finishes the activity on confirm is enough.